A dynamic assertion can pass even when a call carries a parameter it does not expect. If a valid parameter comes after the unexpected one, the assertion still succeeds. Any unexpected parameter should make the assertion fail, so that bad calls are caught reliably.

In DummyBasicDynAssert, the loop over the parameters to validate handles two cases. When a name is known in params, it sets validate from dummyVar.validate, and on failure it reports and stops. When the name is unknown, it sets validate to false and reports "unexpected parameter", but it keeps looping. The next known parameter then overwrites validate with its own result. So a later valid parameter can quietly turn the failure back into a pass, even though the report was already written.

I'll make the unexpected branch stop the loop as well, the same way the failing branch does. That matches the existing "stop at first problem" behaviour and avoids more reports after the verdict is known. I considered accumulating the result with validate && ... instead, but that would keep checking and reporting after a failure. The old comment says each match overwrites validate, which is exactly the bug, so the comment needs updating. Leaving the loop early skips decLevel in this branch, and I still need to check how the failing branch handles the level so the two stay consistent. The test should be an assertion with an unexpected parameter followed by a valid one, and it must fail.